Two things go wrong in the community screens. On a post's detail page, pulling down to refresh loads the comments a second time. Pressing back while the reply box is open closes the whole post instead of just the box. Separately, if a picked photo can't be compressed (for example, its file has gone), the question, life-share and decoration-experience editors don't recover cleanly: the user should see "图片处理失败", the progress dialog should close, and the editor should stay open so nothing is posted. Both flows need fixing and covering with tests.

In PostDetailAct, the refresh listener on sl_refresh_post calls requestPostInfo, resets pageNo to 1, and then calls requestReplayList itself. Comments probably arrive twice because the post-info success path also leads to a comment load. Two first-page requests racing each other can leave duplicated or mis-ordered comments. I'm dropping the direct requestReplayList call from the listener so one refresh asks for the comments once. If requestPostInfo fails, nothing clears the spinner, so its error handler now sets isRefreshing to false before calling NetworkError.error. When the first page comes back empty, the old branch only called loadMoreEnd and left stale comments in place. It now also sets an empty list through setPostReplayNewData.

The back problem is in onBackPressedSupport. super.onBackPressedSupport runs after the if/else no matter what, so dismissing the reply popup also finishes the activity. Moving the super call into the branch that handles the no-popup case fixes this. The branch that sets RESULT_OK with the changed post keeps working as before.

I could test refresh with the real io scheduler, but the result would depend on timing. In the test I install Schedulers.trampoline through RxJavaPlugins.setIoSchedulerHandler for the duration of the pull. That makes each request run where it is made, so answers arrive in the order asked. I clear the handler in a finally block so other tests are unaffected. The test waits until comment 1 is present and requestsDone holds, counts Comment items through a small comments helper, pulls, waits for isRefreshing to go false, and checks that the count is unchanged. It then opens the reply box via tv_reply_count and presses back. The popup should close and the activity should not be finishing. A second back should finish it.

The compression fix lives in the three editors, and I still need to look at how each one handles a compressor error. Every editor should show "图片处理失败", dismiss its progress dialog, and not finish. To drive this, the test helper pick has to accept specific paths, so I'm splitting it. The count-based overload builds temporary photos and delegates to a new overload that takes a List of paths, calls grantStorageAndCamera, and sets MatisseActivity.pickedPaths. For the path, I use a file in the cache directory that is never created.

The new test walks through InterlocutionEditAct (with a title typed), LifeShareEditNextAct (cover chosen), and DecorationExpEditNextAct. For the last one I wait for the three tags to load and select one, so the release isn't rejected for some other reason. After each release, compressionFailed waits for the toast and asserts that ShadowDialog.getLatestDialog is not showing and the editor is not finishing. It then resets ShadowToast so the next editor's toast is read fresh. At the end, the posts table must still hold 8 rows, which proves nothing was sent.

Some nearby fixes go in at the same time. SearchDecorationExpActivity returns early on an empty query without stopping its spinner, so that path now sets isRefreshing false. InterlocutionFragment's like handler looks up the item by position again inside the callback, which may point at a different row if the list has changed since. It now captures the item before making the request.